The PDF viewer screen leans on request-parameter types from two unrelated packages: the list is declared with one type, but the entries added to it are of another. It also calls toolbar and PDF-loading methods whose names (h0().t, r, a) say nothing about what they do. The screen should use the same standard name/value pair type as the other screens that talk to the server, and plain, readable calls for the toolbar and PDF loading, so it builds and can be maintained.

Right now PdfViewActivity keeps requestParams as an ArrayList of params.NameValue but adds request.NameValuePair objects to it when the user confirms account removal. The list and its entries come from different packages, and that mismatch is probably why this file is fragile. The toolbar setup calls h0().t(null) and h0().r(true), and the PDF builder chain ends in .a(). It is unclear what any of those names mean. The other activities and PurchaseManager are moving to org.apache.http.NameValuePair as the list type with BasicNameValuePair entries. I want this screen on the same pair so every ServerApi call gets one consistent parameter type. I could invent a local wrapper type, but that would only add a third variant.

What the screen does stays the same. It hides the title and shows the up arrow through getSupportActionBar(). It loads the asset stream with load(), and any exception is still only printed, leaving the view empty. The removal request still sends user_id, falling back to 0 when none is stored. I still need to confirm that ServerApi.removeAccount accepts ArrayList<NameValuePair>, and that the build provides the Apache HTTP classes, probably through the legacy library declaration. A test should check that removeAccount receives exactly one user_id pair with the stored id, or "0" when none is stored, and that the toolbar shows the up arrow with no title.